The composable code that turns a modifier into its materialized form before a layout node is created is called through several different names across the codebase. This file uses ModifierLayout.materialize. Other screens use ModifierComposer.materialize or an unclear short name, wz4.d. They all do the same job at the same step of node setup. That makes the code hard to read and hard to search, and it invites drift between call sites. I want every call site to go through one clearly named entry point, so there is a single place to look. Behavior must stay exactly as it is.

In this file, every layout node goes through the same setup. Each row, badge box, weighted column, second row and spaced copy row follows it. First the measure policy is built, then Long.hashCode(composer.compoundKeyHash) is taken and currentCompositionLocalMap() is captured. Next the modifier is materialized through ModifierLayout.materialize(composer, …). Only then come startReusableNode and, if inserting, createNode(nodeFactory). The other screens run the identical sequence, but they materialize with ModifierComposer.materialize or wz4.d. So one operation has at least three spellings.

My fix is to point all of these at ModifierMaterializer.materialize with the same (composer, modifier) arguments. I will not add a wrapper around each old name, and I will not pick one of the existing names as the winner. ModifierLayout wrongly suggests the call is about layout. ModifierComposer is vague. wz4.d tells a reader nothing. A name that states what the call does is worth the churn. In this file the edit is purely a name swap. The argument passed at each site stays the same: rowModifier, badgeModifier, weight, boxModifier and copyModifier. The call also stays in the same position before startReusableNode, and the comment in ComposeLambda describing that node setup order should still read correctly afterwards.

Other work follows from this. ModifierMaterializer has to exist with a materialize(Composer, Modifier) signature returning Modifier. I still need to check that its body matches what the old helpers did. The key risk is that ModifierLayout.materialize, ModifierComposer.materialize and wz4.d might not all be the same function. If one of them behaves differently, say in how it reads locals or composed modifiers, then merging them would change behavior. Once every caller is moved, the old names can go. Until then, I should search for any remaining references in files I have not opened.

For tests, I can't change ordering here, so the check is that composition output stays the same. For a few representative screens, the materialized modifier chain on the created nodes should match what it was before. Composing the same content twice, once with inserting true and once on recomposition, should give identical node trees. The build should also compile with no imports left pointing at the retired helpers.